The call-show ring dialog sends and receives its events through classes with unclear short names: a `c_2.f().c(...)` call to post, and `@m(threadMode = r.MAIN)` to mark handlers. Nobody reading the code can tell which bus it is, what thread a handler runs on, or how it connects to the other screens. I want the dialog, and the screens it talks to, to use the standard EventBus API under its readable names. Every event it posts today should still reach the same listeners, and its handlers should still run on the main thread.

Right now the dialog posts three events through `c_2.f().c(...)`. The first is `ET_RingSpecialLogic`, carrying the source page's `taskId`, sent just before `dismiss()`. The second is an `OnFuncSetSuccessEvent` with `taskId` set, posted from inside a `run()` callback. The third is an `ET_CategorySpecialLogic` refresh carrying `videoId`. It also has two handlers, for `ET_SelectContactSpecialLogic` and `ET_PhoneShowSpecialLogic`, both marked `@m(threadMode = r.MAIN)`. The behaviour is fine. The problem is that `c_2`, `f()`, `c()`, `m` and `r` hide what the code does. I will switch the imports to `org.greenrobot.eventbus`, post with `EventBus.getDefault().post(...)`, and mark handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The event payloads and the handler bodies stay as they are.

I am not wrapping the old calls in a local helper. That would keep two names for one bus, and the sibling screens already move to the plain `EventBus.getDefault()` calls. The catch is that a poster and its subscribers must use the same bus and the same annotation. If this dialog moves and a receiver of `ET_RingSpecialLogic` or `ET_CategorySpecialLogic` does not, events are lost without any error. So the whole set has to change together: `FG_Search`, `MainFragment`, `AttentionListFragment`, `CategoryActivity`, `LeaderBoardActivity`, `AttentionListActivity` and the other files. The dialog unregisters through `ActivityEventRegistry`. That registry still needs a look to confirm it registers with `EventBus.getDefault()`. If it does not, the new `@Subscribe` methods would never be found. The build setup may also need a check, in case a subscriber index or the dependency declaration needs updating.

A test should check three things. First, posting `ET_PhoneShowSpecialLogic` reaches the dialog's handler on the main thread. Second, an `ET_SelectContactSpecialLogic` that is null or has an empty `contactJson` leaves the dialog open. Third, a listener receives the ring event with the right `taskId` and the category refresh with the right `videoId`.